Struck-through "original price" labels currently lose any other paint flags they had. Examples are the anti-alias or underline flags that come from the layout or theme. The effect shows in store goods lists, cart and order screens. The strike-through should be added on top of whatever flags the text view already carries, so price text keeps its intended rendering.

In StoreGoodsListAdapter the bind code sets tv_normal_price.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already notes the problem: plain assignment wipes every other flag on the view, so anything set from XML or by default is dropped. The fix is to OR the strike-through into the current paintFlags. I'm not clearing and re-setting a fixed flag set, because I don't want to hard-code what the view should carry. Since the view is recycled, ORing repeatedly is idempotent and doesn't grow anything.

The same pattern appears in many adapters and activities. Some use paintFlags, some paint.flags, and some the Java-style setPaintFlags or getPaint().setFlags. All of them need the same OR treatment. The now-outdated comments about assignment replacing flags go away. A test should bind a row whose view starts with another flag set and assert that both that flag and STRIKE_THRU_TEXT_FLAG remain afterward.